Network calls in the publish-buy screen, like several other screens, wrap their doOnSubscribe and doFinally callbacks in explicit casts to project-specific NextConsumer and ThrowableConsumer types. This adds noise and extra imports and ties call sites to those wrappers. The callbacks should be plain lambdas and method references, with unchanged behaviour.

Right now the request chain in PublishBuyActivity casts the start callback to NextConsumer<Subscription> and the finish callback to ThrowableConsumer, and the file imports both types plus org.reactivestreams.Subscription only for those casts. These are probably functional interfaces that extend the RxJava Consumer and Action types, maybe adding their own exception handling. Since doOnSubscribe and doFinally already take those RxJava types, a bare lambda and a method reference like this::onRequestFinish should infer the right target type without help. I still need to check that onRequestFinish fits Action's shape, and whether the wrappers did anything beyond that, such as catching exceptions, because dropping the casts would lose it.

The same pattern appears in AddressListActivity, ShoppingCartFragment, PublishBuyPageFragment, RegisterActivity, MyAccountActivity and probably other files, so I am applying the same cleanup everywhere and deleting the imports that go unused. The wrapper types can stay defined in case other code still uses them. The thing to test is that onRequestStart still runs on subscribe and onRequestFinish on both success and error.